Two calls to or from the same number in the same direction within one minute get the same recording file name, so the later one overwrites the earlier. Separately, on some devices MediaRecorder throws on stop when a call ends before any audio arrives; when that happens the recorder is never released and nothing sensible gets saved. Both calls should keep distinct recordings, and a recorder that failed to stop should still be released with no bogus database entry. Files already on disk under the old naming must still be picked up by the storage scan.

The service builds each file path from a date formatted as yyyy_MM_dd_HH_mm, then the sanitized number, then In or Out. A comment in that code already admits that two calls with the same number and direction in one minute collide. Adding seconds to the format fixes the ordinary case of a dropped call followed by an immediate redial. I prefer that to a counter suffix or a file-existence check because the name stays a plain timestamp. StorageScanner parses these names, so its pattern needs an optional seconds group. That way older minute-resolution files still import. The existing path assertion in CallRecordingTest switches to the new format. I also want it to sleep a second, record the same call again, and assert that the new newest recording's path differs from the first one.

The second problem is in CallMediaRecorder.stop. It calls recorder.stop(), then reset() and release(). If stop throws, the last two never run and the native recorder leaks. Wrapping stop in try/finally releases it either way. The exception still reaches the catch in onDestroy, so nothing is saved, which is what I want for an empty call. I'll log the stack trace there instead of swallowing it silently.

onDestroy also gates on settings.isRecordingEnabled(). When onStartCommand bailed out before setting recordingType, onDestroy relies on a switch on null throwing, and the catch then clears the running flag. I'd rather gate on recordingType != null directly, so only a started recording is stopped and saved. The running flag should be cleared unconditionally at the end. Today it is left as it was after a successful stop, and I'll need to check that nothing depends on that.

For the test, I'll add a Robolectric shadow of MediaRecorder whose stop throws, applied with @Config on a single test. The test builds and starts the service for an incoming call and reaches into the private mediaRecorder and its recorder through ReflectionHelpers. After destroying the service, it asserts that the shadow's state is STATE_RELEASED and that no recording exists. In the same pass I'll fix the list fragment's `query != ""` reference comparison. A search intent with no query yields null, and that should load all rows. MainScreenTest should cover that case.